In the glare handler, the distance from the wearer's eyes to each target is held in a local called d0. The name says nothing, so the NaN note and the distance-scaled cone test around it are harder to read than they need to be. Rename the variable so its purpose is clear, with no change to glare behaviour.

For each LivingEntity in the box that the player can see, the loop builds toTarget from the player's eye position to the target's eye position. It takes its length as d0, normalises toTarget by multiplying it by 1.0 / d0, and dots that with the player's look vector. The cone check is then dot > 1.0 - 0.025 / d0, followed by the yaw test (Mth.m_14145_ over 135 degrees). The value is a distance used in three places and in a comment, yet its name hides that. Readers have to work out what d0 means before the narrowing-cone comment makes sense.

I am renaming it to distance everywhere it appears, including the comment about the zero-length case, and changing nothing else. The arithmetic stays identical. When the two eyes coincide, distance is 0, dot is NaN, and the comparison fails, so the target is still skipped as before. A test could place targets at about 1 and 10 blocks near the cone edge and one at the player's exact eye position, and check that damage is applied the same way as before the rename. I will also check whether any other code in the project still refers to d0.